The video detail model class refers to Epoxy and Kotlin through short names whose meaning is unclear (t_2, n0, y, J1, s1, t1, a_2, x and similar). They probably do not match the public Epoxy and Kotlin APIs that sibling models such as VideoCommentViewModel already build against. As a result, the bind, unbind, visibility, id and validation hooks may not line up with the library's lifecycle at all. I want this model to extend and override the real Epoxy model API and use the standard Kotlin function types. Its behaviour must stay exactly as it is today.

Today VideoDetailViewModel extends t_2 and implements y. It holds its four lifecycle listeners as n0, r0, t0 and s0. Its lambda listeners are typed a_2<x> and p_2<? super Integer, ? super String, x>. Every setter calls J1() before assigning, and the lifecycle work sits in overrides named k1, R1, s1, t1, u, v1, z1, A1, D1, w1, q1, M1 and N1. None of these names says what it hooks into. The sibling VideoCommentViewModel already extends EpoxyModel and overrides buildView, so this class is probably the odd one out against the Epoxy version the project uses.

The need is a straight rename onto the real API, with the semantics left as they are. t_2 becomes EpoxyModel, y becomes GeneratedModel, and the listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. J1 becomes onMutation, and S1 becomes validateStateHasNotChangedSinceAdded. The overrides become handlePreBind, unbind, bind, bind(object, previousModel), handlePostBind, buildView, getSpanSize, getViewType, id, getDefaultLayout, addTo, onVisibilityChanged and onVisibilityStateChanged. Inside them, r1 becomes addWithDebugValidation. The listener calls use the named callbacks onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. On the Kotlin side, a_2<x> becomes Function0<Unit> and p_2 becomes Function2, with the same wildcard bounds. Those bounds match what VideoDetailView expects for onSendAudioCommentListener. I am not redesigning anything, because the existing ordering choices are deliberate and documented in comments.

There are a few places where a careless rename would change behaviour. The diffing overload bind(object, previousModel) must call super.bind(object) in its compare path, not this class's bind. Otherwise every field is pushed and the comparisons become pointless. Its fallback for a foreign previous model must still call this class's full bind(object). setStableId must call super.id(id), because id(long) routes back into setStableId and the two would recurse. setStringId goes through super.id(CharSequence). buildView has to become public because I am overriding a public method, and VideoCommentViewModel gets the same widening. getViewType and getDefaultLayout stay protected.

The ordering I must preserve is as follows. handlePostBind runs the bind listener first, then the validation with "The model was changed during the bind call.", and then afterPropsSet. unbind calls super and the unbind listener before it clears the view's callbacks. Both visibility methods notify the model's listener before calling super. addTo calls super and addWithDebugValidation, then checks bit 2 (location) before bit 4 (video). getSpanSize keeps returning totalSpanCount, and getDefaultLayout keeps throwing UnsupportedOperationException.

Other files move in step. CommentStickerViewModel gets the same treatment, and VideoPreloader switches to EventBus and DefaultHttpDataSourceFactory. VideoDetailView is the Kotlin view whose fields this model writes. Several comments in this class still mention the old names (s1, t1, S1, R1, D1, v1, M1), and a later pass should bring them in line. Any other generated model or builder interface that still uses the short names needs a look too.

A test should pin down the following. Adding the model to a controller without a video location throws before it checks the video. Omitting only the video throws "A value is required for setVideo". A bind listener sees the view before afterPropsSet runs. The unbind listener still sees callbacks set on the view. Rebinding against an equal previous model of this type skips unchanged setters, and binding against a different model type pushes every field. Calling id(long) returns the model without recursing, and getSpanSize returns the full span count.